The design-system components now use unified parameter names, but this screen still passes the old ones. It calls NavigationBar with onClickBack and the text field with placeHolderText, so the screen no longer builds. Update the calls to the current API so the required-format screen compiles and behaves as before.

The design-system components were reworked, and their parameter names are now the same across the shared API. This screen passes the back handler to NavigationBar as onClickBack and gives the text field's hint as placeHolderText. Those labels no longer exist, so the call sites fail to compile. Other screens used mixed spellings for the same thing, such as onBackClick or onLeftClick for back, placeHolder for the hint, and description for headline text. The new API has one name for each: onBack for back and placeholder for the hint. This screen needs only those two renames.

I will not add a shim or deprecated aliases in the components. The aim is one spelling for each parameter, and aliases would keep the drift alive. The values passed stay as they are: the back handler still goes through multipleEventsCutter, and the length check stays under 100. Behaviour should not change. A compile check plus a quick look at back navigation and the hint text is enough to confirm that.